The header fragment still calls the old helper names: it clears the contacts search filter through setSearchFilter, checks for a contact-creation activity with isIntentAvailable, and reports failures with showError. The contacts handler, base activity and user account handler now expose setSearchText, canHandleIntent and showToast. The header should use those names so it builds again and behaves as before.

In ContainerHeaderFragment, hiding the search button first clears the contacts search through getApp().contactsHandler.setSearchFilter(""). The add-contact button checks BaseActivity.isIntentAvailable before starting the intent. When the activity is missing, it reports the failure through userAccountHandler.showError, passing 1 from the ActivityNotFoundException catch and 0 when the check fails. The other fragments in this rename already use the new names: ContactsFragment calls contactsHandler.setSearchText, and user-account features go through userAccountHandler. That means the old names here probably no longer resolve, and the header has to follow.

I only swap names. I keep the arguments, the check-then-catch structure and the differing second argument exactly as they are. An empty string still clears the filter. The failure message string and the analytics event stay the same. I'm not merging the two failure paths, because the comment says they pass different values. I still need to check two things: that showToast takes the same three parameters in the same order, and that canHandleIntent returns the same boolean for the same intent. A test should confirm that hiding search leaves an empty contacts filter, and that each failure path shows the wizard-failed message with its own second argument.